The analytics helper's names don't say what is actually recorded. Button taps go through a generic "log event" call. Other methods have vague or inconsistent names: verification results that are specifically phone verification, a "confirm dialog" that the product calls a confirmation popup, and a "permission result" that is really the write-permission answer. Anyone reading a call site has to open the helper to learn what kind of analytics record it produces. The helper and its methods should carry names that describe each record, in every screen that uses them. Event labels, parameters and when they fire must stay exactly as they are today.

Right now every screen imports the helper from the helpers package and calls it directly. In the influencer create-post screen, most calls are `logEvent` with a fixed label for a tapped control. Examples are "CONFIRM_POP_UP_NO", "USER_RECORD_CROSS", "BACKGROUND_MUSIC", "SELECT_LOCATION" and "PLAY_PREVIEW", plus the three post-type choices. A few calls are specialised:
- `logVerificationFailure` and `logVerificationSuccess` take "truecaller" and, on failure, the Truecaller error type or an empty string.
- `logConfirmDialogShown` fires when the confirmation dialog opens.
- `logLoginFailure` takes the canonical class name and an error code, or -1 when there is no response or error.
- `logPermissionResult` gets the first grant result as a string when request code 755 comes back.

The home screen uses `logNotificationOpened` with card id, application state, title and event name. The profile fragment and the text card view use `logEvent` for their login prompts.

The behaviour is fine; the problem is naming. `logEvent` reads as a catch-all, yet every caller I find passes a UI label for a tap. The verification methods don't say the verification is of a phone number, and the permission method doesn't say which permission. I want the class name to say it is a logger, and each method name to match the record it produces. Then a reader of a click handler can see it records a label button click without opening the helper.

I considered keeping the old class and adding better-named methods next to the old ones, or forwarding old to new. That leaves two ways to log the same thing, and new code would keep picking the old name. The helper is internal, so a straight rename of the class and methods, with every caller updated, is cleaner. The compiler will flag any call site I miss. The mapping is one to one:
- `logEvent` becomes the label-button-click method.
- The verification pair becomes the phone-verification pair.
- The dialog method becomes the confirmation-popup method.
- Login failure, permission result and notification opened get their new names.

Argument lists stay identical.

A few call sites need care so the rename changes nothing at runtime. The breaking-news and interview-news handlers flip their flag with `^=` inside the argument expression. That toggle must still run exactly once, before `updateBreakingNewsCheckbox` or `updateInterviewNewsCheckbox` reads it. The discard and submit handlers pick their label with nested ternaries on `isEditPost` and `isRepost`, and those expressions must carry over character for character. The login-failure calls differ between screens: one reads `response.j().a()`, another reads `getError().getErrorCode()`. Both keep their own null guards and the -1 fallback. The Truecaller failure path keeps its empty-string fallback when `trueError` is null.

Beyond this screen, the helper class itself has to be renamed. Its callers need new imports and updated calls: the plain create-post activity, the home activity's notification branches, the profile fragment, the text card view, and probably more screens that I still need to search for. Once the project compiles with no reference to the old class name, the sweep is complete. I'll also check that nothing refers to the helper by its old name through reflection or in configuration.

Tests should pin down that the emitted analytics are unchanged. With the logger's backend mocked, tapping a control should produce the same label as before. Toggling breaking news twice should log "BREAKING_NEWS_SELECTED" and then "BREAKING_NEWS_UNSELECTED" while the checkbox state follows. A login failure with no response should log -1 along with the activity's canonical class name. The phone-verification success and failure paths should still pass "truecaller" as the first argument.